The parameters of subtractFrom and addTo in AlarmSettingsEnvelope, and in the other diffable transfer objects, are called "delta" or "_dif". That is misleading. In subtractFrom the argument is the starting object being diffed against, and in addTo it is the base being merged into. Readers misread the direction of these operations, so the names should say what the argument really is.

Today subtractFrom turns "this" into a delta by taking the difference of settings against the argument's settings and merging request with the argument's request. addTo does the reverse: it merges the argument's settings and request back into "this". In both methods the argument is called delta and cast to a local d. But the argument is never the delta. In subtractFrom it is the start state, and in addTo it is the base the delta is applied to. "this" is the thing that is or becomes the delta. The AggregatedAccountValuesTO comment already talks about "a base of 100", and UsRepRequest's javadoc says "the delta's" value where it means the base's.

I'll rename the parameters to startObj and baseObj and the cast locals to start and base. I'll do this consistently across AlarmSettingsEnvelope, AlarmSettingsRequest, AccountSubscriptions, InstrumentSubscriptions, UsRepRequest and AggregatedAccountValuesTO, and fix the UsRepRequest javadoc. This is a pure rename with no change in behaviour. The existing round-trip tests (subtractFrom followed by addTo gives back the original) should still pass, and I'll check that one exists for these classes.